The `http(...)` helper overloads in our base fragment and base activity name their boolean parameters `cancelable` and `outSide`. Those names probably don't describe what `NetObserver` does with the values, so callers can't tell what they are switching on or off. The parameters should carry names that say what they control. Behaviour, defaults and overloads must stay exactly as they are.

In BaseFragment, the two-argument `http` passes `true` to the three-argument form. That form always sets loading to false and forwards its flag. The four-argument form then adds a final `true`, and the five-argument form builds a `NetObserver` from the values. BaseActivity has the same chain and the same defaults. The values flow straight into the `NetObserver` constructor positions, which, as I read that class's intent, mean whether to also show a tip and whether to check login. They don't mean cancellation or touching outside a dialog. So the names `cancelable` and `outSide` mislead. I'll rename them to `alsoTip` and `checkLogin` and confirm that against `NetObserver`'s own parameters.

This is only a rename in Java. Callers use these parameters by position, not by name, so no call sites need to change and the defaults stay the same. I'll do it in both BaseFragment and BaseActivity so the two keep matching. BaseActivity's javadoc says "cancelable true", so it has to change to match. The fragment still subscribes directly and the activity still goes through `http(netObserver)`. The only real check is that it compiles and the argument order is unchanged. A test could verify that the shorter overloads still forward true/false into the same `NetObserver` positions.